When I attach media to a new post but write no text, the send button stays disabled, or gets disabled when I clear the text. Posts that contain only media should be sendable. Enabling the button and handling the send tap should both take every attached media item into account.

Right now the afterTextChanged listener on postBody sets sendPostButton.isEnabled purely from whether the text is non-empty. If someone attaches photos and then deletes the text, the button goes dead even though there is content to post. The tap handler has a related gap. It treats the post as valid when there is text or when NewPostActivity.mixedMediaList is not null or empty. That means other kinds of attached media probably don't count, so a media-only post doesn't move to LOADING or disable the button.

allMediaList is already available in this scope and covers all attached media, so I'll use it in both places in preference to the static mixedMediaList. That keeps the enable rule and the send rule the same. I'll also update the comment about double taps to say "any media".

Tests should check three things. The button stays enabled after the text is cleared while media is attached. A media-only tap sets Status.LOADING and disables the button. With no text and no media, the button stays disabled.